In the Me tab test class, only the about-screen test runs with the `me` UI package instrumented, because that screen reads the phone's clock. The class is also meant to cover the shop page, and its doc comment should say so. The instrumentation should apply to the whole class so that every test in it runs under the same setup.

Today `MeTabTest` carries the `@Config(instrumentedPackages = ...)` for the `com.alderel.watch.international.dolphin.ui.activity.me` package only on `aboutShowsTheVersionItsPagesTheStoreLinkAndTheDeveloperPage`. Its note says this is there because the about screen's clock is the phone's. The class doc still describes only the name, photo and entries. Robolectric builds its sandbox per configuration. A single method with a different `instrumentedPackages` probably gets its own sandbox and class loader, unlike the other tests in the class. That makes the run slower and leaves room for behaviour to differ between tests.

I'll move the annotation up to the class, keep the clock note next to it, and widen the doc comment to name the about screen and the shop page. I still need to check whether the shop-page test and the profile tests behave the same with `me` instrumented. They probably don't depend on it. The about test's assertions should stay the same and keep passing once the config is inherited rather than set on the method.